In the Friends tab, a friend's card decides whether their build is installed by looking at the friend's id, not at the Minecraft version they play. Joining a friend is therefore offered for the wrong build. The saved servers by address also show only a title, with no way to join them or remove them. Installed status should follow the friend's Minecraft version, and each saved server should offer joining from Java or from Bedrock, plus removal.

Right now the friend card computes `installed` as `friend.friendId == null || friend.friendId in state.installedVersions`. It checks an identity against a set of installed versions, so the result has nothing to do with the build the friend plays. The field that carries that build is `friend.minecraft`. I'll keep the same shape and treat an unknown version as installed, checking only friends that name one. ServerCard now hands playing friends to the shared world card with this flag, so the flag needs to be right.

The server entry renders only `Text(title)`. I'll wrap it in a Column and add a Row with three buttons: Java, Bedrock and "Удалить". They call `actions.serverJava`, `actions.serverBedrock` and `actions.removeServer` with the title. Java and Bedrock are disabled while `state.busy` is non-null so nothing starts twice. Remove stays enabled. The address field's hint already promises Java through an installed build and Bedrock directly, so the card should follow that hint. Those action handlers probably need checking in ServerDialogActions.

Tests should pin down two things. A friend whose version is missing from the install list shows as not installed. While busy, the server buttons are disabled, except remove.